Several test classes each keep their own private copies of the same helpers. These helpers open a menu state, set a play state, put the ball on a hole's tee, stop the swing gauge, and run the flight at a faster frame rate. The copies have already drifted apart. The tests should share one set of these steps, so they all drive the game the same way.

The copies have drifted in small but real ways. RoundTest's hole sets screen state 200 itself and leaves the frame delay as it is. HoleTest's hole resets frameDelayMs to 50 but sets screen state 200 only once, in setup. PauseTest's play sets screen state 200 every time, while the other play copies do not. HoleTest waits for 2200 alone, and RoundTest's until takes two states. SetupTest has its own at for menu states. The right home is Phone, which already offers screen(), frames, await and press to every test.

I'll add menu, play, hole, swing and until as static helpers there. Each picks the most careful version of its step: play always sets screen state 200 first, and hole always restores the 50 ms delay. swing keeps the frames(2) wait after setting clubIndex, because the frame already running may have taken the old club. until forces 5 ms while waiting and puts the delay back to 50 afterwards. The test classes keep thin wrappers such as teeShot, holeOut and land where those still read better. The existing tests should keep passing with the same assertions, which shows that the shared steps behave like the old copies.